MainActivity's startup and teardown misbehave on a real phone. With Bluetooth off, onCreate spins on the main thread for up to ten seconds waiting for the user, so the app freezes and can show the error before the user has even answered. Returning from the GPS settings screen with GPS still off does nothing useful. Location is used without first asking for permission on first launch. Leaving the app leaves the sensor, location updates and timer running. The app should wait for the user's real answers, ask again while GPS stays off, and release everything on destroy.

Right now onCreate starts the ACTION_REQUEST_ENABLE activity for result with request code 1, then busy-waits on SystemClock.uptimeMillis() until Bluetooth is enabled or ten seconds pass. If it is still off, it calls showErrorAndFinish with "You have not turned on bluetooth". That loop blocks the main thread, so the system dialog it just launched cannot be answered while it runs. Under Robolectric the clock does not move on its own, so the current test starts a helper thread that keeps calling ShadowSystemClock.advanceBy just to get out of the loop. That workaround shows how wrong the design is.

The fix is to stop waiting in onCreate and move the decision into onActivityResult. The Bluetooth answer arrives there, and a refusal triggers the toast and finish. I could shorten the timeout or move the wait to a background thread, but both still guess at how long the user takes and race against the real answer. The result callback is the only place that knows. The test should then show that right after open() the activity is not finishing, because the request is still waiting. Only after a RESULT_CANCELED does the error toast appear and isFinishing become true. The Duration and ShadowSystemClock imports and the thread trick go away.

The GPS path has a similar gap. The current test turns GPS on before clicking the positive button and expects a plain started activity for ACTION_LOCATION_SOURCE_SETTINGS. So the check probably happens right away instead of when the user comes back from settings. I want the settings screen started for result. On return, if GPS is still off, the map must not be built and the "GPS settings" dialog must appear again. If GPS is now on, the map view gets created. Settings usually returns RESULT_CANCELED whatever the user did, so the code has to look at the provider state, not the result code. The test sends back RESULT_CANCELED in both rounds to pin that down.

On first launch with location permissions denied, the activity should request ACCESS_FINE_LOCATION first and register no GPS location updates until it is granted. It probably calls requestLocationUpdates straight away today. After onRequestPermissionsResult with a grant, the GPS requests must exist and mapView must be non-null. I pass request code 1 in the test, so I need to check that the permission request in MainActivity uses that code too.

Teardown: after pause, stop and destroy, the activity must no longer be a sensor listener. There must be no GPS or NETWORK location requests, and the timer must be cancelled. The test checks the timer by expecting schedule to throw IllegalStateException, which means the field needs to be reachable from the test.

Related work in the same class: the UDP exchange gets a socket timeout, so an unreachable server does not leave a receive hanging. drawTargets moves into the handler-posted runnable and is skipped when serverResponse is empty, so overlays are touched only on the main looper. The ARFCN parse also becomes tolerant of decimal input. The LocatorServerTest teardown now destroys the activity, which depends on the cleanup above working.